The cart screen lists the items and the total, but the promo block, where a user enters a promo code or bonuses, never appears on it. The layout already has a spot for it under the items. It should show there, so users can apply codes while reviewing the cart.

Today CartItemsFragment only wires the recycler adapter, sets the empty-message title and subscribes to the cart repository's stream through showCart. The layout already has a separate_bonuses_and_promocodes_container under the items, but nothing puts content into it, so the promo input never shows. The promo UI already exists as PromoFragment, so I host it as a child fragment in that container rather than rebuilding its views inside the cart fragment. Using childFragmentManager ties its lifecycle to the cart screen.

I only add it when savedInstanceState is null. On recreation the child fragment manager restores the existing PromoFragment, and replacing it again would throw away its state, such as a half-typed code. I also update the class comment to say the promo block sits under the items. The cart screen test should check that, with a non-empty cart, the container holds the promo's input view, promoET.